The ButterKnife view-binding classes for the publish and list delegates look up their views through a resource holder, AppResources with its Id constants, imported from com.seltador.bear.resource. Those bindings need to use the standard Android R class in that package, referring to ids as R.id.something. The same layouts and ids should still be found, the fields should bind as before, and the click handlers should keep working. Until every binding class agrees on this, they stay inconsistent with the resources the rest of the project uses.

Today PublishKongMingDelegate_ViewBinding imports com.seltador.bear.resource.AppResources. It passes AppResources.Id.rv_list, et_content, main_ll, nsv_content and iv_submit to Utils.findRequiredViewAsType, findRequiredView and castView. The iv_submit view is looked up once, cast into the field, and kept in submitView so unbind can detach its debouncing click listener. What needs to change is only where the int ids come from. The lookup calls, the error strings, the target field types and the listener wiring all stay the same.

The obvious fix is to swap the import to com.seltador.bear.resource.R and rewrite each AppResources.Id.x as R.id.x, keeping the same names. I could keep AppResources as a thin alias that forwards to R, but that keeps two ways of naming ids alive. The sibling bindings, PublishQiYuanDelegate, XiuXingDelegate and ZhouContentCheckDelegate, are getting the same conversion, so a direct reference keeps them all uniform. One edge case is an id name in AppResources.Id with no R.id field, or a different name for it, such as main_ll or nsv_content. The compiler will catch that, but I still need to check the layouts. If R in this package is a library R, its ids are not final, which is fine here because they are passed at runtime and never used in a switch.

Other binding classes not handled here probably still reference AppResources, and I need to look for them before removing that class, if it is removed at all. A test should inflate each delegate's layout and run the binding constructor. It should check that every field is non-null with the right type, that iv_submit's click reaches submitKongMing, and that unbind clears the listener.